Our fragments still bind views with ButterKnife's `@Bind` annotation. Newer ButterKnife releases renamed it to `@BindView` and no longer provide `@Bind`, so moving to them breaks compilation. Every view-binding field across the app needs to use the current annotation so the upgrade builds cleanly.

Right now MyAccountDeliveryModeChoiceFragment imports `butterknife.Bind` and puts `@Bind` on its view fields: the validate button and the four `CheckedTextView`s (tkd, ead, bls, tod). Once the ButterKnife dependency moves to a version where view binding is done with `@BindView`, these fields won't compile. The fix is a rename only. The resource ids, field types and the `ButterKnife` import all stay as they are. `@BindInt(R.integer.orange)` keeps its name in the newer API, so I leave that one alone.

The same edit has to go into every fragment that still uses `@Bind`. That includes DeliveryModeFragment, the MyAccount* fragments, ConfirmPushAccountFragment and BasketDetailsFragment, where the `value =` form carries over unchanged. It probably also includes other files I still need to search for. I also need to look at the Gradle dependency and annotation processor setup, and at calls like `ButterKnife.unbind`, which newer versions likely handle differently. A build plus a smoke test should confirm that each fragment's views are still non-null after inflation.